The test code carries two identical private copies of a helper that taps the view showing a given text inside a dialog: one in the About test and one in the friends test helpers. They can drift apart, and any new test that needs to press a dialog button must copy it a third time. There should be one shared helper that every test uses.

Today AboutTest has a private static click(View, String) that walks the view tree depth-first. It performs a click on the first TextView whose text equals the given string and reports whether it found one. The package-private Friends helper holds the same method, and FriendRequestTest calls it through Friends.click to confirm a delete dialog. FriendRequestTest already uses the shared Chats helper class for things like row, so Chats is the natural home for a single public click. Keeping it in Friends would not work, because Friends is package-private and AboutTest sits in a different package. I move the body over unchanged, along with the existing doc comment, so behaviour stays the same: the first match in traversal order wins, ViewGroups are searched child by child, and false comes back when nothing matches.

After that I delete both private copies. I switch AboutTest and FriendRequestTest to call Chats.click, and add the Chats import to AboutTest. Friends then no longer needs its View, ViewGroup and TextView imports. AboutTest's own texts helper still uses View, so its imports probably stay, though I should check. Other callers of Friends.click may exist and need a search. The existing tests cover the behaviour: the About flow must still press the sure button and start the install, and the friend delete must still remove the row.